The reservation form has three problems. It reports success even when the server refuses the booking. It has no failure message when the server can't be reached. And it treats the "Party size" placeholder as a chosen size. Refused or unreachable bookings should show "Something wrong,Please try again", and with no size chosen the form should ask for all information. Otherwise guests believe a table is booked when it is not.

At present the reservation ViewModel logs the value from repository.reserveTable and then calls onSuccess(1) no matter what that value is. It catches only ApiException and NoInternetException. A connection failure is an IOException of another kind, so it escapes the coroutine and the user gets no message. The party-size spinner handler also has no branch for position 0. That is the "Party size" placeholder, and whatever it sets peopleNo to probably gets past the missing-fields check. I'll map position 0 to null, branch on the boolean result to choose onSuccess or onFailure, and catch IOException with the same "Something wrong,Please try again" message. SignUpViewModel catches the same two exceptions only, so it gets the same IOException handling. Login probably needs a look too.

The tests need to pin three things down. First, a filled form with the spinner set back to 0 gives "Please Enter all Information". Second, a nonzero selection then moves on to the email check. Third, both a refusing server and an unreachable address produce exactly the one failure snackbar. To run against other addresses I'll add a small helper that swaps api.base.url and restores it afterwards, in place of the try/finally that HomeTest has inline.